The unattempted-chapters adapter, which lists chapters that still have untested work with a nested test list and a practice button, does not plug into the standard RecyclerView API. It extends `RecyclerView.f`, its holder extends `RecyclerView.B`, and it overrides methods named `c`, `l` and `m`. Those names don't match the real adapter contract, so RecyclerView can't drive it. The adapter should use the standard Adapter/ViewHolder types and callbacks so the list builds and renders like the other list adapters.

Today `UnattemptedChapterAdapter` extends `RecyclerView.f`, and `ChapterViewHolder` extends `RecyclerView.B`. Item count comes from `c()`, binding happens in `l(RecyclerView.B, int)`, and creation happens in `m(int viewType, RecyclerView parent)`. These single-letter names are unclear and are not the framework's `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Because of that, the `@Override` annotations don't tie the class to what RecyclerView actually calls. The sibling adapters (`ChapterAdapter`, `CourseAdapter2`, `CountryAdapter`, `DialogOptionAdapter`, `BuyTogetherAdapter`) are moving to the standard API in the same way, so this one should match them.

I'm mapping each member one to one: `c` becomes `getItemCount` and keeps returning `chapterNames.size()`; `l` becomes `onBindViewHolder` with the same body and cast to `ChapterViewHolder`. `m` becomes `onCreateViewHolder(ViewGroup parent, int viewType)`. There the parameter order flips and the parent widens from `RecyclerView` to `ViewGroup`. The body never reads `parent` and still inflates `item_unattempted` from `activity` with a null root, so the order swap is harmless here. I'm not changing the inflation as part of this rename. A shim that keeps the old names and forwards to the new ones would be an alternative, but it would keep two names for each callback, and the `@Override` checks only help if the real signatures are used.

Any code that calls `c()`, `l()` or `m()` on this adapter directly, or that relies on the `B` holder type, probably needs updating, and I still need to check for such callers. A test should check that the item count equals the number of chapter names, that a created holder binds a chapter name into `classNameText`, and that the class compiles against the standard override signatures.